The splash screen misbehaves in two ways. If the splash activity is closed early, its timer keeps running for the whole duration. And when the timer and the initialisation finish at almost the same moment, Main may be started twice or not at all. The splash should stop cleanly once destroyed, and Main should start exactly once.

Right now SplashTimerTask loops while elapsedSeconds is below durationSeconds. It sleeps a second on each pass, and SplashHandler bumps the counter on the UI thread. After the loop it sets timerDone and calls initContentView, which checks two flags. onInitFinished sets initDone on another path. If the activity is destroyed, the handler probably drops its messages, so elapsedSeconds stops growing and the loop never ends. I'll also stop looping once isActivityDestroyed() reports true; that method still needs to exist on the activity.

The two finishing paths also race. Each sets its own flag and then checks both, with nothing ordering them, so both can see both flags and start Main twice, or neither sees the other's flag and Main never starts. Using a volatile flag wouldn't close the gap between writing and checking. So I'll make the timer's set-and-check synchronized on the activity, and make onInitFinished a synchronized method. Both paths then share the activity's monitor, and only the one that finishes last starts Main. A test should run both completions concurrently and assert that Main starts exactly once. A second test should destroy the activity mid-countdown and check that the thread exits.